When a health or life index is opened from the list, the detail view shows the wrong text. Its body field should show the index's descriptive content, not a title, so that users actually see the advice for that life index.

In MultiClickListener, the detail branch sets showingDetail to true and fills the binding. It sets tvLifeText from the HealthItem's title, iconLife from iconRes and tvLifeName from name, then hides recyclerHealth. The HealthItem model now has name, category, cityId, id, updateTime, iconRes, content and epochDate, and it has no title field. So title no longer exists. Even if it did, the body text view is meant to hold the explanatory text, and content is the field that carries it. I point tvLifeText at content. The name and icon settings stay as they are. I could have mapped it to name or category, but name already fills tvLifeName, and HealthAdapter now uses category for the short value in list rows. Content is the only field left that fits the long detail text.

This belongs to a wider renaming of model fields. HealthAdapter moves to name and category. The alert code moves to description, text and areaName, and AlertSceneHelper uses getSettings and getSavedLocations. Other places that read HealthItem.title or value probably still need a look. A test should open a HealthItem's detail and check that tvLifeText shows its content, tvLifeName shows its name, and the recycler is hidden. An empty content string should simply leave the field blank.